The quick-reply add action routes every state read and write through opaque numbered helpers such as chatSettingsScreenLambda74 and chatSettingsScreenLambda75. That makes a very small handler hard to follow and review. It should read and write its states directly, with its behaviour unchanged.

QuickReplyAddAction reads the draft through chatSettingsScreenLambda74 and adds it to quickStore. It clears the draft through chatSettingsScreenLambda75. It reloads quickItems from quickStore.list() through chatSettingsScreenLambda72, reads them back through chatSettingsScreenLambda71, and passes them to chatSettingsScreenSyncAutomation. These helpers appear to be thin get/set wrappers, but their names say nothing about that. I plan to replace them with direct `.value` reads and writes on quickDraft and quickItems, and to call the sync through a plainly named syncAutomation.

The order must stay the same. The draft is added first, then cleared. Items are reloaded from the store rather than appended locally, so the synced quickReplies match what the store kept. The sibling actions, QuickReplyRemoveAction, QuickDraftUpdateAction and AwayGreetingSaveAction, get the same treatment. The screen will probably need to expose MutableState holders for these to work, and I should check that syncAutomation is reachable from these files. A test should check that adding stores the draft, clears it, reloads the list from the store, and syncs exactly that list.